The image cache misbehaves in three ways. Its count of bytes used on disk keeps growing whenever an image is written over a file that already exists, so the disk cleaner starts long before the cache is really full. When decoding an image runs out of memory, the loader retries several times before reporting failure, which holds the caller up while memory is tight. And if the config has no "image_cache_store_thumbs_on_sd" entry, thumbnails stop going to the SD card, though that is meant to be the default.

Both disk-writing paths make sure the file exists before writing, calling createNewFile when it does not. They then open a FileOutputStream on it, compress the bitmap as PNG, and add f.length() to cacheOnDiskSize under cacheOnDiskSizeLock. When the file was already there, the old bytes are overwritten, yet the full new size is added again. The total drifts upward, passes MAX_CACHE_ON_DISK too early and starts CacheDirectoryCleaner for nothing. I will read f.length() before opening the stream and add only the difference after compressing. For a new file the difference is just the new size. If the rewrite is smaller, the result is negative, which is correct. I want both write paths fixed the same way.

In the decode loop, the OutOfMemoryError handler reports OUTOFMEMORY_ERROR_CODE only once i > 2, so decoding is probably tried several times first. Under real memory pressure, repeating the attempt rarely helps and only delays the callback. Changing the test to i > 0 makes the code give up after one retry.

The config read sets STORE_THUMBS_ON_SD to true and then calls Boolean.parseBoolean on getProperty. When the key is missing, that is parseBoolean(null), which is false, so the default is overwritten. Passing "true" as the getProperty default keeps the intended default and still honours an explicit value.

Tests should check that cacheOnDiskSize does not change after the same image is stored twice, that a missing property leaves thumbnails on SD, and that an explicit "false" still turns that off.